The in-app call test only covers dialing from an order and then hanging up before anyone answers, which the backend records as a cancel. The path where the rider picks up is never exercised. It should be: a call should move from dialing to connected, show the ongoing-call status on the calling screen, and record an "end" on the backend when hung up.

The current test places a call from an order and asserts that the fake backend records "dial" and that tvstatusCall shows the calling status. It then clicks ibEndCall and waits for the activity to finish with "cancel" recorded. That only proves an unanswered call can be cancelled. I want the test to have the fake backend accept the call by its callId and then wait until the status text becomes in_app_call_status_ongoing_call. It should assert that call.isOngoing() is true, and after hang-up it should expect "end" rather than "cancel". I'm extending the existing test and renaming it instead of adding a second one, because the dial setup is identical and one test can walk the whole lifecycle.

The accept probably reaches the client through the calls websocket. The production socket URL is currently derived from the backend.calls property by swapping http for ws, so I'm giving it its own backend.callsSocket property so the fake can serve the socket separately. Other files likely need updating for this, including the fake backend's accept and whatever sets that property. The status update is asynchronous, so the test must await the text before asserting on it.